Asking for the current position after the city has already been located never calls back when the new fix is coarser than the best one already held. The caller is left waiting forever. Any listener that asks later should still get a position, at least the best fix known so far, so screens that need a location do not hang.

In DefaultLocateStrategy, makeUseOfNewLocation compares each incoming fix with mBestLoc. When the new fix is not better, it only logs "not better" and returns. Notification seems to happen only when a better fix arrives, or when a timer runs out. Once the first listeners have heard the result and the timer is gone, a listener added later, for example through PositionLocationService.locateCurrentPosition, waits for an improvement. If the only fixes that come in are coarser, nothing ever calls it. The fix is in the not-better branch: when mTimer is null, call notifyLaterIfNoBetter. That reuses the existing delayed path, so new listeners still get the best fix. When a timer is already pending it will notify anyway, which is why I check for null and avoid starting a second timer. I still need to check that notifyLaterIfNoBetter creates mTimer and clears it after firing, so repeated coarse fixes do not stack up notifications.

The test first locates 广州 from one wifi sample. It then serves the same sample with a worse Accuracy of 600 on the third wifi entry. Next it asks locateCurrentPosition for a position, waits for the callback, and asserts the latitude is 23.1291 within 1e-4. That is the earlier best fix, not a missing callback.